The link finders fetch search and detail pages from fixed site addresses, such as the phimmoi search and watch pages. When one of these sites moves to a new domain, or is unreachable from where the user is, the lookup fails and no stream link comes back. The only fix today is a new build. Every scraper request, including the follow-up detail and episode pages built from search results, should go to an address the app can set at run time. Installed users can then recover without an update.

Today this runnable builds every address by hand from a fixed phimmoi host. The movie search puts titleMovie into the search path. The TV search does the same, adding "season" and currentSeason when type is 1. Each then takes the first "block-wrapper" result, adds its href and "xem-phim.html" to the host, and checks for a 200. For shows, it also picks the episode anchor at currentEpisode - 1 and joins that href to the host again. All of these addresses are fixed in the code, so nothing the app stores at run time can send them somewhere else.

I plan to send each address through one central helper in the preferences layer, MoviesPreferences.url, and to do the same in the other scrapers and the video link task. I don't want a per-site base-URL setting read in each class, because that spreads the same logic across several files. For the search pages I wrap the whole URL, query included. For the detail and episode pages, the href comes from the response and is added after the host, so I can only wrap the bare host prefix and append to the result. This assumes the helper rewrites a prefix, probably by swapping the host, and does not wrap the full address in some encoded form. If it did, the appended href would land outside it. I need to check that the helper keeps a trailing slash on a bare base and returns the input unchanged when nothing is configured.

There are edge cases. titleMovie and the season text still go in as given, unencoded, and I'm not changing that here. The search address and the host prefix must be rewritten the same way, or the detail link would point at a different host than the search. The empty-dURL path stays as it is, and sendMessage drops it. In the primewire scraper, the "javascript" link filter compares against the fixed host, so it must use the rewritten host too, or those links would stop being filtered.

A test should set an override and check that the movie search, the TV search, the detail page and the episode link all start with the rewritten base, and that the href and "xem-phim.html" suffix are kept. It should also check that with no override every address matches today's.